The food-search and quick-meal editor code uses member names that do not say what they do. The controller field and its query methods, the fragment's helpers for hiding buttons, installing the search adapter, showing hints and reporting a state value, and the flag cleared after focus and selection events are named after older meanings. Reading the focus, key and click listeners is therefore misleading, which invites mistakes when changing them. I want the names to match what each member actually does, across the fragment and all its listeners, with no change in behaviour.

When the description field gains focus, the listener checks the controller with isProcessing. If that returns false, it hides the scan buttons and, in EditMealActivity, hides the bottom buttons wrapper. It then reinstalls the FoodSearchAdapter through setupFatSecretSearch if not processing and another adapter is in place, shows the keyboard unless clearingFocus is set, and calls onShow unless isDialogMode returns true. It then clears loading and, when not processing, sets the value 19, calls prepareSearch, resets the value to 0 outside dialog mode and shows hints. Several of these names are wrong. The search is not only FatSecret. The processing check really decides whether hints and UI chrome are suppressed. onShow shows the quick-meal shadow, and prepareSearch shows the add-food button.

I am renaming rather than wrapping old names in new ones, so the listeners read directly. editController becomes controller, with isSuppressHints, isReadOnly, showAddFoodButton, searchFoodItem, onSharedFoodSelected and onFatSecretFoodSelected. On the fragment, the helpers become hideBarcodeButtons, setupFoodSearch, showQuickMealShadow, reportValue and showMealHints. Among the fields, loading becomes populateRequested, barcodeScanned becomes scanning, localResults becomes foodItems, and amountEdit becomes amountEditText. The same renames have to reach FoodSuggestionClickListener, FoodSearchKeyListener, FoodInputFocusListener and QuickMealFragment, plus the controller and fragment classes themselves. A missed site would fail to compile, so the compiler helps here. Reflection or string-based lookups would not, and still need a look.

Order and conditions must stay exactly the same. The 19 and 0 reporting around the add-food call must stay, as must the read-only branch that keeps 19. The suppress-hints guard on showTitle when focus is lost must also stay. A test should check that focus gain in a non-read-only, non-suppressed state reports 19 and then 0, and that in read-only mode the value stays at 19. It should also confirm that populateRequested ends up false after focus gain.